The song-item click actions and coroutines declare their "no result" return as the opaque type `j` and return `j.a`. Readers cannot tell this means "nothing". They should use the standard Kotlin unit type, so the signatures read clearly and stay consistent across files.

Today EmptySongItemAction implements p_2<SongInfo, Integer, j> and returns `j.a` once it confirms the song is non-null. A null song still goes to `g.f("songItem")`, and then `throw null`. The type `j` is unclear on its own, yet it is plainly used as a unit value, because callers ignore the result. The same pattern runs through the album and artist click handlers and through the coroutine classes, which return `Continuation<j>` and pass `j.a` to `g`. I want to replace it with `Unit` and `Unit.INSTANCE` everywhere.

I keep the behaviour exactly as it is. The null check, the discarded `intValue()` call on the position and the shared INSTANCE stay put. Only the generic argument and the returned constant change. I considered adding an alias for `j`, but that would keep the confusion alive. Because the type parameter appears in every handler and coroutine declaration, the other handlers and coroutines have to change in step, and any remaining `j` imports need a look. A test should check that invoking the action with a song returns `Unit.INSTANCE` and that a null song still throws.